When a user registers their face in the face tracker preview screen, the captured photo goes through a call that looks like a generic attachment upload, and a "messaging token" observer handles the result. The names should make plain that this is face registration, so the flow is easier to follow and maintain.

Right now, when the device is online, FaceTrackerPreviewActivity builds a multipart body from the captured image. It passes the body to punchViewModel.loginRepository.uploadAttachment and observes the result with MessagingTokenObserver(this, uri). That observer's own doc comment already says it handles the face registration result, with imageUri being the photo sent. Its name says messaging token, which misleads anyone reading this path. The repository call name is just as generic.

I will rename the observer to FaceRegistrationObserver and move it. Its constructor and onChanged handling stay the same, so its behavior does not change. I will call a face-specific repository method, registerFace, instead of uploadAttachment. The repository side needs a look: either uploadAttachment gets renamed, or registerFace wraps it. Any other callers of uploadAttachment probably need checking, and so does the import here. The offline branch still shows the network error dialog. A test should confirm that online registration calls registerFace and that the observer still gets the image URI.